In the city search results list, a city whose display name has no ", " separator is shown with everything after the first character in grey. Only the part after ", " should be grey. A name without a separator should appear entirely in the normal color, so single-part names read correctly.

Right now the row view takes `indexOf(", ")` on the display name and always applies a grey `ForegroundColorSpan` from `index + 2` to the end of the string. For "Beijing, China" the index is 7, so grey covers offsets 9 to 14, which is what we want. When the separator is missing, `indexOf` returns -1. The span then starts at offset 1, and the whole name except its first letter turns grey. The comment above the code even describes this as expected behaviour.

The fix is to apply the span only when `index >= 0`, and to update the comment to say that names without the separator get no grey. I'm not clamping the start offset or falling back to some other split point, because with no separator there is nothing secondary to de-emphasise.

One edge case: a name that ends in ", " gives a start equal to the length. That makes an empty span, which is harmless. A test should check three things. "Beijing, China" is grey only from offset 9. A name without ", " has no grey span. The text itself is unchanged in both cases.